On the Cosmetics page, the item grid is clipped at the bottom of the page and cannot scroll, so any slot with more items than fit on screen hides its last rows. Those cosmetics can't be seen, previewed or equipped. The grid should scroll with the mouse wheel while the cursor is over it. Scrolling must stop at both ends and stay at the top when everything fits. Switching slot tabs should start the new slot at the top. Tiles scrolled out of the visible area must not react to clicks.

Today `draw` lays the tiles out in `cols` columns starting at `top = y + 26`, each `th` tall with `gap` between rows. It clips to the rectangle from `top` to the page bottom, and the comment says plainly that rows running past the bottom are cut off and never scroll. The None tile always takes index 0, so a slot with many items simply loses its tail. Nothing else on the page lets the user reach those items, which makes scrolling the fix rather than smaller tiles.

I'll keep a `scroll` offset in pixels on the page and subtract it from every tile's y, the None tile included. The limit comes from the content height. There are `items.size() + 1` tiles, so the row count is the ceiling of that over `cols`, which in integer math is `(items.size() + cols) / cols`. The content height is `rows * (th + gap) - gap`. Each frame I clamp `scroll` to the range 0 to `content - view`, and the upper bound is itself floored at 0 so a grid that fits stays pinned at the top. Because the clamp runs every frame, a slot with fewer items can't leave a stale offset past its end. The wheel is read with `ui.takeScroll()` and moves 32 pixels per step. I only take it when `ui.over` reports the cursor inside the grid's view, so the wheel isn't consumed when the pointer is elsewhere. The sign is chosen so that a negative wheel value moves the grid down.

Clicks need care. A tile scrolled partly above `top` is still positioned under the tab row, and one pushed below the page bottom extends beyond the clip. Since `ui.clicked` only tests the tile's rectangle, a click on a tab could also land on a hidden tile. I'll compute `inView` once per frame and pass it into `tile`, which will require it before acting on a click. Since the click point must sit in both the tile and the view, only visible parts of tiles respond. Locked tiles still return before the click test, as they do now. This mirrors the card grid in the mod menu screen, which already checks an `inView` flag before `ui.clicked`. Drawing still relies on the existing clip.

The slot tab handler already restarts the "cards" stagger on a tab change. It should also set `scroll` back to 0 there, because an offset left from a long slot would otherwise show a shorter slot partway down before the clamp catches up.

The page test should pin down the behaviour end to end. It runs with the development options and a dev tier set, so more items are unlocked, and it checks that Aurora and the grant-locked DisableSMP stay locked anyway. It then moves the mouse over the grid, scrolls down, and asserts that the text drawn afterwards includes Circuit and no longer includes None, which probably depends on off-clip text not being reported. Next it clicks Circuit where it now sits, takes a screenshot, scrolls back up, and continues to the Head tab as before. That covers the wheel moving the grid, the clamp, a scrolled tile taking a click at its new position, and the return to the top.